The calendar day binding, the day-state ordinal tables and the month scroll handling all call an enum ordinal/values helper from the app.enums package. That helper is being retired in favour of a shared one in the enums package. These call sites need to move over so nothing depends on the old class and day visibility and month/year picking keep working.

Today DayBindAction computes an owner ordinal as day.getOwner().ordinal() + 1. It passes that through EnumUnboxingUtility.ordinal and indexes DayStateOrdinals.ordinalMap, or DayStateOrdinalsAlt.ordinalMap in the alternate binding. Only slot 1 maps to case 1; every other owner is hidden. Both tables size themselves from EnumUnboxingUtility.values(3).length. MonthScrollAction reads the display mode ordinal the same way: 0 means a month is picked, 1 means a year is picked. The goal is to stop depending on app.enums.EnumUnboxingUtility and use enums.ThemeModeHelper, which probably exposes the same ordinal(int) and values(int) pair.

I'll swap the import and the call sites one for one rather than inlining the arithmetic. That keeps every caller going through a single helper, and the ordinalMap lookups stay as they are. The risk is semantic drift. If ThemeModeHelper.ordinal doesn't return the same index for an input, days show or hide wrongly. If values(3) gives a different length, the lookup can throw out of bounds. I still need to check the helper's behaviour, and find any other callers left in unshown files. A test should pin down that only owner ordinal 1 reaches case 1, that the map length is unchanged, and that mode ordinals 0 and 1 still pick month and year correctly.